The side-panel and list widgets are moving to a single, consistent way of giving a clickable view its frame image, so that the image is sized to the view's bounds. The expandable menu still sets its item frames and its plus/minus expand icons the old way, so it no longer matches the other panels that have already switched. The menu should set its item and sub-item backgrounds and its expand/collapse icons through the same resizing path, while keeping what users see: items get their configured frame, and the side icon shows plus when closed and minus when open.

The menu touches a ClickableView's background in four places. When an item is created, a positive background id is applied. The same happens when a sub-item is created. toggleItem swaps the matching side item (found by equal zOrder) between equip_enhance_list_plus and equip_enhance_list_sub. The autoExpand branch chooses the starting icon. All four call setBackground. In the mail and pet-enhance panels, setBackground and setNormalImage are moving to setFrameResizing, setPressedImage is moving to setSecondaryResizing, and setIcon is moving to setOverlayResizing. Probably the old setter is going away or no longer sizes the image to the view, so this menu has to move with them.

I will call setFrameResizing at all four sites and change nothing else. I keep the background > 0 guards, the zOrder lookup with its break, and the autoExpand logic (hide v, activate l, relayout) as they are. I am not touching setFocusBackground, setPadding or setAlignment. Whether setFocusBackground also needs a resizing counterpart, such as the setSecondaryResizing used for pressed images elsewhere, still needs a look. For now it stays as is. I should also check that the toggle icon, once resized to the side item's frame, still looks right at the side item's size, because before it may have been drawn at its natural size.

A test should create an item with and without a background, toggle it open and closed, and confirm the side icon switches between the sub and plus drawables. With autoExpand on, the first state should show sub and a hidden header. With it off, it should show plus and an inactive list. Any other callers of the old setter elsewhere in the project still need to be found and updated.